Several profile-editing screens hand their results back to the caller as bare numbers: 49 through 54. The caller has to match those numbers by hand, and nothing ties the two sides together, so a typo or a collision goes unnoticed. These result codes should be named in one shared place that both the screens and the caller use.

Right now MyNicknameEditActivity.backtoParent calls setResult(50, data) with an empty Intent and then finishes. Its sibling screens do the same thing with other literals: MyBaseinfoEditActivity uses 49, MyContactEditActivity 51, MyCoverEditActivity 52, RechargeActivity 53 and MyPhotosActivity 54. The comment in MyContactEditActivity already warns that the opening side must check for the specific code, which means the meaning of each number lives in two separate places. The receiver is probably the TagMe fragment in the fragment package, since it launches these screens, so I am putting the constants on TagMe. Each one gets a descriptive name, such as SAVE_FROM_NIKINAME, with the spelling kept consistent with the fragment's existing naming.

The numeric values must stay exactly as they are now, so that any existing onActivityResult matching keeps working. Each activity therefore needs the TagMe import, and its literal needs replacing with the matching constant. I still need to check TagMe's onActivityResult and switch it over to the same constants. A test should pin down that each screen's result code equals the constant the fragment checks for, and that the six values stay distinct.